When the server returns a body that is not valid JSON, such as an HTML error page or plain text, the decryption interceptor throws a Gson parse error and the whole request fails. Such responses should instead pass through unchanged, like bodies without an encrypted "response" field.

DecryptionInterceptor reads the response body into requestString and hands it to Gson().fromJson as ResponseBody. The existing comment notes that Gson returns null for empty input and leaves the response field null when it is missing, and the following check skips decryption in both cases. But if the text is not valid JSON at all, fromJson throws JsonSyntaxException. That exception escapes intercept and turns a perfectly readable non-JSON reply, probably an error page from a proxy or the backend, into a failed call.

The fix is to catch JsonSyntaxException around the parse and treat it as a null result. The existing null check then skips decryption, and the later code that rebuilds the body from requestString probably passes the original text on. I wrap only the parse, not decrypt, so a failure in decrypt is not hidden. The import has to be added. A test should feed a non-JSON body and check that it comes back unchanged with no exception. It should also cover empty and field-less bodies, plus a valid encrypted body to confirm it still gets decrypted.